The login screen's embedded Google sign-in button should be driven by the text-style Google button binding rather than the old button binding. Today the login layout's binding keeps the included view as the old type, so it no longer lines up with the included layout.

LoginActivityBinding declares the field googleButtonBinding as GoogleButtonBinding. In its constructor it casts bindings[5] to that type and hands the result to setContainedBinding. The included Google button layout is now probably backed by TextGoogleBinding, so two things go wrong together: the field type no longer matches what the layout provides, and the cast of bindings[5] would fail at runtime when the contained binding is created. Whatever is stored at that index has to match the declared type.

I'm keeping the field name googleButtonBinding and the index 5, and changing only the type in the declaration and in the cast. That way the callers in LoginActivityBindingBase and the activity keep compiling, as long as they only use members that TextGoogleBinding also has. I still need to check those uses. A test should inflate the login layout and confirm that googleButtonBinding is a non-null TextGoogleBinding with no ClassCastException.